The HTTP reply rules are not checked on phones whose maker or model name has non-ASCII characters, such as Chinese-brand devices. Such a phone must still send requests and get normal replies. A regression there would break every call for those users, so the rules should cover this case.

The rules test drives requests through its `call` helper against fake endpoints such as "/s200/application_json" and checks the first element of the result, for example "ok {}" for a plain 200 JSON reply. Every case so far runs on Robolectric's default Build values, which are plain ASCII. The client probably puts device details such as Build.MANUFACTURER or Build.MODEL into a request header, likely a User-Agent. HTTP header values are restricted to a narrow character set, and libraries like OkHttp may throw on characters outside it. That would make every request fail on those devices, and no existing test would notice.

I add one test in the same class that uses ShadowBuild to set a Chinese maker ("华为") and a model with a space and CJK characters ("畅享 20"). It then asserts that an ordinary 200 JSON call still yields "ok {}". The check is the end result and not a particular header string, so the test holds however the client chooses to clean or encode those values. I don't expect any production code to need changing alongside it.